Several names in the login SDK say something other than what they hold, which misleads anyone reading the login flow. In the third-party login listener and callback, the field typed as ChannelLoginPlugin is called loginManager, which is easily confused with the real LoginManager singleton used in the same code. Elsewhere, the role-update flag, the builtin channel setting, a prefix constant and a verify-code method have inaccurate names. All of these should be renamed to match what they represent, with no change in behaviour.

ThirdLoginListener keeps a ChannelLoginPlugin in a public final field named loginManager. It uses it for the activity when saving token, loginPluginName and userLoginType through SdkUtils.saveValue, and for the isVerify and realNameVerify calls. Yet the same method also writes LoginManager.getInstance().loginData, so one block of code holds two different things both called a login manager. ThirdLoginCallback has the same field. I am renaming the field and the constructor parameter to loginPlugin, which matches the type. This is a pure rename. The order stays as it is: login data is set before the callback runs, and verification runs only after the caller is notified. Since the field is public, anything outside these two classes that reads .loginManager on them also has to change. I still need to search the whole project for such uses.

I am fixing the other names in the same pass because they mislead in the same way. The updateRoleInfo parameter has been isCertified, isEnter or isPay depending on the class, and onRoleChecked called it booIsOldAntiAddictionRole. It becomes created everywhere, including in the PluginProxy interface. builtinChannels holds a single channel and becomes builtinChannel in SDKConfig and at every reader. ServerConfig.appKey becomes accountPrefix, and getYVerifyCode becomes getYetBindVerifyCode. Each of these needs a project-wide search. The reflective updateRoleInfo call resolves methods by name and parameter types, not parameter names, so it keeps working. Tests only need to confirm that everything compiles and that third-party login still saves the same preference keys and still triggers real-name verification when the user is not yet verified.